The course list in the live/replay module uses its own course model, while the app's course API already has a shared home course model for the same endpoint. We want one course type used throughout, from API callback to adapter to card, so the models don't drift apart.

Today `CourseApi.loadMyCourses` calls `getCourseRecommends`, the same endpoint `loadCourseRefresh` uses. It parses the result as `MyCourseEntity` from the live module, even though `CourseApi` already imports the home `CourseEntity`. That type then flows through `ReplayPlayActivity`, `LiveCourseCompoent.refreshData` and `OnItemClickListener`, `TimetableAdapter`, and finally `CardCourseItem`. In `CardCourseItem`, `refreshTopRightCorner` and `bindCardCourseOne` take `MyCourseEntity.ListBean`. Keeping two models for one payload is redundant, and they can quietly diverge.

I'm switching every signature along that chain to `CourseEntity.ListBean` at once. The adapter calls `bindCardCourseOne` with its model, so a partial switch won't compile. That leaves no place for a converter between the two types. I still need to confirm that `CourseEntity.ListBean` has every getter the card reads (tag, name, image, dates), or the card will break. I also need to check that the live module can depend on the home package. A test should bind a home-model item and check the card's tag and text.